The app's worker factory cannot build CleanupWorker or SyncWorker from the registered per-worker assisted factories. It expects each one to expose its owning provider and worker id in a fixed shape, which the Kotlin factories don't. Background cleanup and sync need to start again.

Today ProviderFactory keeps `owner` and `id` as its own Kotlin properties. Its `create` builds CleanupWorker when `id == 0` and SyncWorker otherwise, pulling dependencies from `owner.module`. AppWorkerFactory's `createWorker` looks up an entry by worker class name and returns null for unknown names, so the default factory takes over. For a known name it reads `creator.id` and `creator.owner` from a `di.WorkerCreator` and switches on the id. ProviderFactory is not that type, so the worker factory cannot treat it as a creator and no worker gets made.

I'll add a small open base class with `owner` and `id` as `@JvmField`s. The Java code reads plain fields, and Kotlin's `create` sees the same values. ProviderFactory then extends it as well as implementing WorkerAssistedFactory. Having AppWorkerFactory call `create` directly would also work, but it already switches on `id`, so I'll keep that shape.

AppWorkerFactory also needs changes. It should return ListenableWorker, go through `javax.inject.Provider`, and read dependencies via `owner.getModule()` accessors instead of `owner.component`. Kotlin's `create` and the Java switch must agree: id 0 gives CleanupWorker, anything else gives SyncWorker. A test should cover id 0, a nonzero id, and an unknown class name returning null.